Two spots in the message parsing code carry needless temporary variables. readUnsignedByte stores the byte in a local before masking it, and the NewStatusPacket builder assigns the new packet to a local only to return it. Make both read more directly without changing behaviour.

Right now readUnsignedByte reads a byte from buffer into a local v and returns v & 0xFF. The method that builds a NewStatusPacket reads every field into locals such as u16At2 and u8At79, constructs the packet into nsp, and then returns nsp. Neither temporary does any work. I can mask the result of buffer.read() in the same expression and return the constructor call straight away. This is a cleanup only, with no bug behind it.

The one thing I need to keep is the byte-to-int step. In the old code, v is declared as byte, so I am assuming buffer.read() returns a byte. A byte promotes to int with sign extension, so the mask still gives 0 to 255. If read() turned out to return an int, masking it directly would still keep only the low eight bits. The order of the field reads does not change, so the decoding stays the same. A test should check that reading 0xFF gives 255 and that a known status frame still decodes to the same field values.